The app's dependency wiring no longer matches the search classes. SearchManager and SearchHistoryManager now take different constructor dependencies, and the new remote search component is not registered at all. The DI graph needs to match the refactored search code so that search screens can be built without failing at startup.

In appModule, SearchManager is built from three injected dependencies and SearchHistoryManager from one. The search code has probably been reworked so that SearchManager now needs only one collaborator, SearchHistoryManager needs three, and remote querying has moved into ZenlaDexRemoteSearch in app.remote, which takes a single dependency. With the module unchanged, it would either not compile against constructors that no longer exist or Koin would fail to resolve ZenlaDexRemoteSearch when something asks for it. I will bring the registrations in line with the constructors and add ZenlaDexRemoteSearch as a single, next to the other search singletons, with its import.

Each get() resolves by type, so the risk is a type that has no binding, or a cycle. For example, SearchHistoryManager may now pull in ZenlaDexRemoteSearch or SearchManager, so I need to check the real parameter types for loops. A Koin verify or checkModules test over appModule should catch any unresolved dependency.